The map fragment no longer compiles against the reworked base fragment and location state. The base class now exposes the layout id as a property rather than a getter function, and the rotation in the location state is no longer a Float. BaseMapFragment needs updating so map screens build and work again.

BaseMapFragment overrides getLayoutId() to return R.layout.empty_layout, and it passes state.rotation directly into locationButton.setRotation. Both calls have gone stale. AbstractMapFragment, or probably its parent, now declares layoutId as an abstract val, so overriding the function no longer matches anything and compilation fails. The rotation in the user location state seems to have changed from Float to another numeric type, probably Double, while setRotation still takes a Float.

The fix is small. I override layoutId as a val with the same layout, and I convert the rotation with toFloat() at the call site. I could widen setRotation to accept the new type, but I'd rather keep the view's API in Float, which is what Android views use, and convert at the edge. Losing precision when narrowing to Float is harmless for a rotation angle. I still need to check the other subclasses of AbstractMapFragment and any other consumers of the state's rotation for the same breakage. A test should confirm that the button's rotation matches the state value.